In the reflect detail view, the floating action button behaves erratically around the dialog. Every time the dialog is created, another showing-state handler gets attached, so handlers pile up. The button can also reappear while the dialog is opening instead of after it closes. It should come back only once the dialog closes, and stay hidden if the spam dialog's submit was pressed.

Right now `createDialog` attaches a fresh anonymous `InvalidationListener` to `dialog.showingProperty()` every time it runs with content. Nothing ever removes the old ones, so each reopening adds another copy. Every copy calls `fab.show()` or `fab.hide()` on any change of showing state. That includes the change to showing=true, so the button is shown again while the dialog is opening. The comment says "once the dialog's showing state changes", which matches this behaviour but not what we want.

I'll move the handler into a single `dialogShowingListener` field. Before adding it I'll remove it from the property, so it can never be registered twice, even if `dialog` is the same instance across calls. Removing a listener that isn't registered does nothing, so the first call is fine. Inside the handler, `fab.show()` runs only when `!dialog.showingProperty().get()`. The spam-submit branch still hides the button. If `dialog` gets reassigned to a new instance, the old dialog may keep the listener, which is probably worth a look. A test should open and close the dialog several times and check that the button shows only after close and stays hidden after a spam submit.